The generated Moshi adapter for AddSearchRequest, and its sibling adapters for other request and model types, call the reader, writer, Moshi, Util and Types APIs through short names like `c()`, `k()`, `X(...)`, `d(...)`, `JsonReader.a_2` and `EmptySet.b`. Their meaning is unclear, they don't match Moshi's documented public API, and the adapters are hard to read or maintain. I want each adapter written against Moshi's public, named API and the standard Kotlin library, with exactly the same JSON behaviour as today. That covers key names, required and optional fields, error cases and output order.

Today the adapter builds an options list of "session_id", "search_term" and "vehicle_vin" and three delegate adapters: a non-null Int, a non-null String and a nullable String. In fromJson it opens the object, loops while there is a next name, and switches on the index the reader returns. On -1 it skips both the name and the value. Branches 0 and 1 throw at once if the delegate yields null. After the loop, sessionId and searchTerm throw if they were never set, and vehicleVin is left as-is. toJson throws a NullPointerException for a null value. Otherwise it writes the three keys in options order inside an object. All of this is done through calls like `reader.c()`, `reader.X(options)`, `reader.b0()`/`c0()`, `Util.n`, `Util.g`, `writer.o(...)` and `moshi.d(...)`, and the annotation set is `kotlin.collections.EmptySet.b`.

These names are the problem. From the structure I can tell which Moshi operation each one must be: begin object, has-next, select-name, skip-name, skip-value, unexpected-null, missing-property, name, end object, the Options type and its factory, and the Moshi adapter lookup. The names themselves tell a reader nothing. The code also probably won't resolve against the Moshi API as published. `EmptySet` is an internal stdlib object, and the public way to get an empty annotation set is `emptySet()`.

I'm keeping the adapter's shape and only replacing each call with its named equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of`, `adapter`, `Util.unexpectedNull` and `Util.missingProperty`. I could drop these hand-held adapters in favour of reflection or regenerate them wholesale, but that risks quietly changing semantics. One example is whether unknown keys are skipped, which the explicit -1 branch makes clear. A one-for-one rename keeps the branch numbering, the error paths and the comments that describe them valid. `emptySet()` needs no explicit type argument here because the parameter type fixes it. With that, the `EmptySet` import goes away.

The edge cases to keep intact are these. Option indexes must stay aligned with the when-branches, since the comments warn that reordering shifts branches. Unknown keys must still be skipped name-then-value. An explicit null for a required key must still fail inside the loop and name both the property and the JSON key, and an absent required key must still fail after the loop. vehicle_vin must stay free of any null check. The sibling adapters have their own subtleties. Int::class.java is used for non-null ints, `javaObjectType` for nullable ones, and `javaPrimitiveType!!` in the Product adapter. Those type arguments must be left untouched.

The same renaming has to happen in every other generated adapter that uses these names. That includes CreateSessionRequest, Product (including `Types.f`, which becomes `Types.newParameterizedType`) and VinDetails_AAIA, plus the ones I haven't opened yet. A search for `EmptySet` and `a_2` across the project should find any stragglers. Each file's `EmptySet` import needs removing too.

A test should round-trip an AddSearchRequest with and without vehicle_vin. It should check that unknown keys are ignored, that a null session_id or search_term throws, and that a missing session_id or search_term throws naming the property and key. It should also check that toJson emits session_id, search_term and vehicle_vin in that order. Whether a null vehicle_vin gets written probably depends on the writer's serializeNulls setting, so the test should set that explicitly.